Screen-density conversions still go through the old base-utility helper ScreenUtil2, even though the codebase is moving to the shared app.util helpers. The search key-list callback should use the shared density helper, consistent with the other migrating call sites, so the legacy helper can eventually be retired.

In KeyListCallback, the first time mKeyListLayout2 is null I create a SearchBottomKeyLayout and give it 10dp padding on the left, top and right and none on the bottom. The dp-to-px conversion goes through ScreenUtil2.dpToPx. Nothing here is broken. The need is consistency: other call sites are moving their dp conversions to app.util.DensityUtils, for example the debug panel adapter, the message-box switcher widget and the praise activity. Some of those also move toast and preference calls to the app.util helpers. Leaving this file on ScreenUtil2 would keep the old helper alive.

The fix is to swap the import and the three dpToPx calls. I keep the same integer arguments and the same zero bottom padding. I am assuming DensityUtils.dpToPx takes an int and returns px the same way ScreenUtil2 did, so layout should not change. That still needs a check on the new helper. The check should confirm the padding in px is unchanged on a few densities, and that the code still builds with the new import.